Byte and short images hold unsigned pixel values. However, dividing by a constant or by another image, taking the square root, raising to a power and taking the absolute value all read byte pixels of 128 or more and short pixels of 32768 or more as negative. Those operations give wrong results. They should treat pixels as unsigned, both through the Operator functions and the in-place arithmetic.

Right now the byte and short storage classes (ByteData, ByteDataExtended, ShortData, ShortDataExtended) do these operations on the raw Java value. Examples are `stack[k][i] /= value` and `Math.sqrt(stack[k][j])`. Java bytes and shorts are signed, so 200 becomes -56 and 40000 becomes a negative short. Square root then gives NaN, abs makes the value positive the wrong way, and division comes out signed. An existing arithmetic test even has a comment that keeps byte pixels under 128 to dodge this.

My fix is to mask each operand with `& 0xff` or `& 0xffff` before the math, and to mask the divisor too, the constant or the other image's pixel. I do this in the bordered (Extended) classes as well as the plain ones. Casting to a wider type without masking would not help, because it sign-extends.

The tests should check divide by a constant, divide by an image, sqrt, pow 0.5 and abs, using 200 for byte and 40000 for short. They should cover bordered and unbordered data and the Operator entry points. Once this works, the workaround comment can be removed.